The marker snippets on the message map compute the distance to each marker by reading the coordinates through the cryptic fields `b` and `c_3` on the position. These names hide which value is latitude and which is longitude. That makes a swapped-argument mistake easy to write and hard to spot. The distance code should read the coordinates under their plain names, latitude and longitude, and the shown distance should stay exactly as it is.

In the cluster renderer, both snippet branches follow the same steps. If no location provider is enabled or there is no internet, they show a fallback title. Otherwise they call `MainActivity.distanceMeters` with the activity's latitude and longitude and the marker position's `b` and `c_3`. The result is scaled by 0.9, rounded with `Math.round` to whole metres, and appended to the snippet text. Nothing in the code says what `b` and `c_3` hold. The argument order implies latitude then longitude, but you have to trust the call site to know that. I want both calls to read `marker.position.latitude` and `marker.position.longitude`. The order, the 0.9 factor and the rounding stay untouched, so the displayed value stays the same.

Readers of this position type across the code use the same obscure pair. The welcome inserts in the camera callback, the welcome map callback and `Tuto`, and the click handler's distance check, all need the same rename. If any are missed, some places would still use the old names. Other files probably need a search for remaining uses of `.b` or `.c_3` on `LatLng`. This should be a pure rename. A useful test fixes a marker position and the user's location, and checks that the snippet still shows `Math.round(0.9 * distance)`. The example in the comment is 1234.6 m, which should display as 1111 m. Swapped coordinates would change that output.